Every time the dialog shows a message or an HTML file, it throws away its embedded web view and builds a new one. Each dialog instance should set up its web view once, when it is constructed, and reuse it for every later show call.

Both iDialog constructors currently only store the parent, create the AlertDialog.Builder and set its cancelable flag. The web view is created lazily: both the message path and the HTML-file path call buildMyWeb() inside the runnable posted through Parent.runOnUiThread, just before loading content into myweb. So every show call makes a fresh web view. It would be simpler to have myweb exist from construction onward, set up in one place, instead of repeating that setup in each runnable.

I will call buildMyWeb() at the end of both constructors and drop the calls from the two runnables. The runnables still load content into myweb and hand it to builder.setView. One thing to check is thread use. The constructors run on the caller's thread, not the posted runnable, so a web view built there should be fine only if callers create iDialog on the UI thread. Reuse is another. If one instance is shown twice, the same myweb goes to setView again while it may still be attached to the first dialog. That needs a look. A test should confirm myweb is non-null right after either constructor and that both show paths still render their content.